The project-nature breakdown on the project info board shows wrong counts for most categories. The labels 改建, 恢复, 迁建, 拆除 and 其他 each display a number that belongs to a different category, so 拆除 shows the 改建 count and so on. Only 新建 and 扩建 show their own counts. Users reading the board get a misleading picture of project types. Each label should show the count for its own category.

In the branch that fills the construction-type adapter from a BoardProjectNatureModel.Data, the code builds a ProjectConstructBean per label and shares one total between them. The pairings are scrambled. 改建 reads dismantleProjects, 恢复 reads moveBuildProjects, 迁建 reads otherProjects, 拆除 reads reconstructionProjects and 其他 reads recoveryProjects. Only 新建 with constructionProjects and 扩建 with extensionProjects are right. The total sums the fields I can see here, including reconstructionProjects and recoveryProjects, so each bar's share is measured against the right denominator but uses the wrong numerator. I'm keeping the seven labels and their display order as they are. I'm only pointing each one at its matching field: 改建 to reconstructionProjects, 恢复 to recoveryProjects, 迁建 to moveBuildProjects, 拆除 to dismantleProjects and 其他 to otherProjects. Reordering the labels to fit the fields would change what users see and still leave the mapping hard to read.

Nothing else needs to change for this. The total computation and the ProjectConstructBean constructor stay as they are. I should still check that the total adds up all seven fields, since part of that expression sits above this block. A useful test feeds a Data object with a distinct count in every field and checks that each label's bean carries the expected value and that all beans share the same total. Distinct values matter, because equal counts would hide a swapped pair.